Tapping "create account" from the what-next screen wipes every stored preference except ENV, so the backend BASE_URL is lost. The new account flow then has no server address to talk to. Keep the environment's base URL across that reset.

In WhatNextAdapter, the create-account branch reads ENV, calls SharedPrefutil.removeAllSharedPreferences, and writes ENV back. The comment claims this keeps the user on the same backend. BASE_URL is wiped along with everything else, though, so the following screens probably have no URL to call unless something re-derives it from ENV. The same wipe-and-restore pattern exists in SignInActivity's tv_create_account handler and in CreateAccountStepFourActivity after account creation. All three should preserve the same pair of keys.

I'll read BASE_URL before the wipe and save it back next to ENV. I'll use the same !! assertion, so a missing value fails loudly just as a missing ENV already does. I'll also update the comment to say ENV and BASE_URL are both kept. A test should click create account on a signed-in-free screen and continue through the flow without manually re-seeding the URLs. It should then assert that sign-in works afterward.